The query jobs test checks only the first listing of a tab: it never covers an express that is still open being signed later by the carrier. A pull-to-refresh on the tab should fetch that express's tracking page again. The stored record should then hold the new, signed hop, so the refresh path is covered end to end.

Right now the test lists the tab, populates the listview_express items, and asserts that YQ100000000001 shows while FH1000000001 does not. Nothing checks what happens on a refresh. I want to extend it. The fake server gets a new track record for yunque YQ100000000001 whose text is a signed-for note naming the recipient. I reuse the pull helper from QueryRulesTest so I don't write a second gesture helper. Then I pump until the stored entry's getSignInState() is 1, with a 10000 ms limit, because the refresh is asynchronous and a fixed sleep would be flaky.

The test should pin four things. The hop count rises to 3, meaning the new record is added rather than replacing the old ones. The state info contains the recipient text. The server report says "track parsed yunque YQ100000000001 3", which proves the page was really fetched again and not served from cache. I still need to check that the harness server supports adding records during a test and that pull-to-refresh re-queries express items that are not yet signed.